The switch over notification actions in the notification action receiver carries trailing comments on several case labels, such as "// click" and "// swipe", that only restate the constant name. They add noise without information, and they can drift from the code if an action is renamed. I want these redundant comments gone from the case labels so the handler reads cleanly. The behaviour of every branch must stay exactly as it is.

The receiver logs the incoming action and then switches on notificationAction. Six labels (CLICK, SWIPE, EXPIRY, PRIMARY_CTA_CLICKED, TERTIARY_CTA_CLICKED and SECONDARY_CTA_CLICKED) each end in a comment that just spells the constant out in words, for example "primary CTA click". The NotificationAction constants already name themselves, so the comments tell a reader nothing new. I'll strip the comment from each of those labels and leave the case bodies alone: the performIntentAction calls, the isSticky checks, the cancelNotification and cancelAll calls, and the onClick and onSwipe callbacks stay as they are. I'm not going to reorder cases, merge the CTA branches, or swap the "notification_id_expiry" literal for something else. Those changes might be worth making later, but they could alter behaviour, and this task is only about readability.

I should make sure I touch only comments. A slip could delete a colon or a break statement and cause fall-through between branches. Other labels in the switch that I'm not changing should probably get a quick check so the style ends up consistent. Nothing else in the project depends on these comments, so no other file needs to change. Comments aren't observable at run time, so no new test is needed. The existing tests for click, swipe, expiry and each CTA path, if there are any, should still pass unchanged.